The poster banner code is hard to read in two places. The web view's background is cleared with a bare literal 0, which only makes sense alongside a comment saying that 0 means transparent. The page-change callback names its argument arg0, which says nothing about what it holds. This is a readability cleanup across the show dialogs and banners, and behaviour must stay exactly the same.

RoomPosterBanner sets the CircleWebView background with setBackgroundColor(0) and carries a comment explaining that color 0 is fully transparent. Color.TRANSPARENT is the framework constant with that same value of 0, so using it lets the code say what it means. The comment then only needs to state that the background is transparent and that the banner starts hidden until the controller shows it. This needs the android.graphics.Color import. In onPageSelected the parameter arg0 is really the page index from the scrollable pager. I'm renaming it to page and updating its one use, page % total.

Both edits are pure renames or constant swaps. The modulo-and-offset mapping, including the single-poster case where total is 1 and offset is 0, is untouched. I'm applying the same Color.TRANSPARENT swap in the other dialogs that pass 0, so the codebase stays consistent. There is nothing new to test. The existing page-mapping behaviour should simply still hold, for example page 3004 with 6 views mapping to poster 1.